When a screen finishes the server check, its result never reaches the game. A game that shows the outcome itself gets no success flag, server or failure reason, and a game that leaves it to the SDK gets no server. Both listeners should be told the result so the game can continue into the chosen server.

Today the controller can pass ad events on through handlerAD, but nothing passes a screen's JSON result back to the game. The game-controlled listener interface has no method at all, so there is nothing to call. I am giving ValvivikCheckServerControlByGameListener an onCheckServer(isSuccess, server, failMsg) method and adding one entry point on the controller that takes a result code and a JSON string. For code 8, the server check, the two forms of the check differ in shape. The game-controlled form's JSON carries isControByGame, isSuccess, server and failMsg. The other form's JSON is the Server itself. I tell them apart by whether the isControByGame key is present, not by its value. Then I call valvivikCheckServerControByGameListener or valvivikCheckServerListener to match. Keeping a single code-driven entry leaves room for other screens' results later. Other codes are ignored for now.

On failure, server is probably absent. fastjson should then hand back null for it, which matches the interface's contract of null plus a reason. I still need to check where the screens raise code 8 and that the right listener has been registered before the check starts. Neither listener is null-checked here. A test should feed both JSON shapes and check that each reaches the right listener with isSuccess, the Server fields and failMsg intact. It should also check that a failure yields a null server, and that an unknown code does nothing.